Several DAO implementations in the coordinator database layer do not build against the Room and SQLite support libraries the app actually uses. Their adapters, shared statements, bound statements and queries are typed with classes from packages such as `roomdb` and `sqlitedb`, which nothing in the build provides. At least one DAO goes further and uses unclear single-letter names for the database and its methods. These DAOs need to compile against the real androidx Room and SQLite APIs. Their SQL, bind order, transaction handling and statement reuse must stay exactly as they are, so that stored data and queries behave the same.

The BestPractice DAO already holds its database as `androidx.room.RoomDatabase`. Everything else it uses comes from other places. The insertion adapter is a `roomdb.InsertAdapter`. The delete-all and update statements are `roomdb.SharedStatement`. The bound statement passed to `bind` and returned by `acquire()` is a `sqlitedb.SqlStatement`, and the read query is built with `roomdb.BoundQuery.obtain`. Writes call `executeUpdate()`, `insertList` and `insertItem`. None of these match Room's public API, so the class cannot compile next to a real `RoomDatabase`. The pieces were written against an API that does not exist in the app's dependencies.

The fix that fits is to type everything against Room itself. That means `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `androidx.sqlite.db.SupportSQLiteStatement`, with the method names those classes really have: `executeUpdateDelete()`, `insert(...)` and `RoomSQLiteQuery.acquire(sql, argCount)`. The code also suggests another option, which is to supply a small `roomdb`/`sqlitedb` package that wraps Room so the call sites stay as they are. I'm not doing that. It would copy Room's statement pooling and adapter logic into a layer nobody maintains, and the constructor already takes a real `RoomDatabase`, so wrapping gains nothing. Direct types are simpler to read and to upgrade.

The change is meant to be purely a retyping. The `createQuery()` strings stay as they are, including `INSERT OR REPLACE` with `nullif(?, 0)` on the id, the `DELETE FROM` statements and the update that matches on `idOnServer`. The bind indexes stay as they are. So does the transaction pattern: acquire the shared statement before `beginTransaction`, run, call `setTransactionSuccessful`, then `endTransaction`, and release in `finally`. I need to be careful with the insert calls. `EntityInsertionAdapter` overloads `insert` for a single entity and for an `Iterable`. A `List<BestPractice>` should resolve to the iterable overload, and a single `BestPractice` to the entity one, but I want the compiler to confirm that, not assume it. `executeUpdateDelete()` returns a row count that these void methods ignore, which matches the old behaviour. `RoomSQLiteQuery.acquire` hands out a pooled query, so the read path must still release it after the cursor is closed. I'll check that `getByInsertBy` still does that in its `finally`.

I'm adding an import for `RoomDatabase` while the field and constructor keep the fully qualified name. That is redundant but harmless, and I'll leave the qualified form alone to keep this change narrow.

The same problem appears in the other DAOs. CircularDaoImpl and TrainingWorkshopPhotoDaoImpl get the same substitutions. AlbumDao_Impl is in worse shape. Its database type is `h_2`, its adapter and statements are `z0.a_2` and `z0.d_2`, the statement type comes from `c1.f_2`, and the adapter's query method is `d()`. All of these have to become the Room types, and `d()` must become `createQuery()`, or the override won't match the abstract method. Where those names are unclear, I'll infer the target type from how each one is used. Any other `_Impl` classes in the package probably need the same review, and the database class that constructs them still needs a look to make sure it passes a real `RoomDatabase`.

First, the whole module has to compile. After that, an instrumented test on an in-memory Room database should check the behaviour that the retyping must keep. An insert with id 0 should get a generated id. Inserting a conflicting row should replace it. `insertAll` should store every element. The update should change only the row with the given `idOnServer` and leave its local id alone. `deleteAll` should empty the table. `getByInsertBy` should return exactly the rows for that `Insert_By` with all columns read back correctly. Calling a write twice in a row checks that shared statements are released and reused properly.